In a live class chat, a message that someone else sends while I am still typing should leave my half-written text in the message box. Nothing checks that behaviour today. If an incoming message ever cleared or reset the box, a student could lose a question mid-sentence during a lecture, which is frustrating in a fast-moving chat. I want an end-to-end check of this journey (J55). It should log in as a student, join today's class, open the chat and start typing. It should then have another participant's message arrive and confirm that my typed text is still exactly there.

The existing join tests already walk the whole path. They log the user in through SharedPreference, click the first row in ActivitySchaduleClass's rvLiveClass and follow the started ScreenBeforeLiveClassActivity. Then they click classStartsTV and land in LiveClassMainActivity. The chat opens from ivChat as a ChatBottomSheetDialog. In the fragment tree it sits in the single top-level fragment's child manager, under frameContainerS. I can reuse that route as it is, with user 1001 from the test backend. Whatever redraws recyclerChat when a message arrives must not touch editMessage, and this test is meant to pin that down.

I don't want to fake the arrival by calling adapter methods directly. The realistic trigger is a real write to the class's chat node, course_lornetia_appsquadz/class_751, through FirebaseDatabase with push(). That goes through the same listener the dialog uses. I'll build the message as a ChatPojo from user 1002 with a name, timestamp and platform, so it looks like a real peer's message. This needs the ChatPojo import. I'll note the adapter's itemCount before the write. Then I'll use waitFor until the count grows, so I know the listener fired and the list rebound before I assert.

The assertion is that editMessage still reads exactly "Is Murphy's sign". I set that with setText before the push. An exact string comparison catches the box being cleared. It also catches it being replaced, for example by the incoming text. If the count never grows, waitFor fails with "their message". That keeps a broken listener from looking like a pass.

The chat node is shared with another test in this class that reads class_751's chat. So the pushed message has to go away whatever happens. I wrap the write and the assertions in try/finally and set the pushed reference back to null. That way a failed assertion doesn't leave a stray message for later tests. No production code changes here. This is purely added coverage for the journey.